Two things go wrong on the news tab. In the city-news and hot-news lists, tapping the row that holds the picture banner should do nothing, but the list can treat that row like a news item. Also, if the city-news list's first page is refused when the tab opens, pulling the list down afterwards should load that first page. Today the list can stay empty or skip ahead. After a failed start, users should be able to recover with an ordinary pull, and every tap on a row should open the story shown in that row.

Both news lists put a pull-to-refresh header first, then the banner row, then the stories, and a tap is mapped to a story by its position. The existing tests only tap story rows. My guess is that the click handler subtracts a fixed offset and then reads the data at that index. If so, a tap on the banner row at position 1 reads a slot that is out of range or belongs to a neighbouring story. I'll make the handler ignore any position that doesn't land on a real story, rather than shift the offset, because the banner row has to stay inert whatever the page size is. The same fix goes into the hot-news list, since it is built the same way.

For the refused first page, the city-news list probably moves its page state forward, or marks itself as loaded, before the reply comes back. A pull-down then either asks for the wrong page or is treated as a refresh of content that was never shown. I need to check where the counter moves. The safest approach is to advance it only when a page actually arrives, so a failure leaves the list as if nothing had loaded. That touches the shared fetch-reply path, so load-more must keep working after this change.

The tests should pin down a few things. In both lists, a tap on row 1 once the banner has four pages starts no activity. For the refusal case, refuse the news endpoint's get_local_text_news_list while the tab opens. Wait until at least two toasts have been shown and the latest reads "获取失败", because the home page's city news also fails. Then check that "亭林公园梅花节筹备启动" is absent, pull down, and wait for it to appear. Finally, tap row 2, which should be the first story, and assert that the activity started for a result carries Id "106". That proves the first page, not a later one, was fetched.